The received-gifts screen (GiftGalleryActivity) builds its own grid and item adapter, while the gift wall (GiftWallActivity) renders gifts separately. The received-gifts screen should instead show the user's gift wall filled with their received gifts, under their avatar, so both screens look and behave alike.

Today GiftGalleryActivity extends BaseActivity. Its onCreate sets its own layout, wires a back button, builds a four-column GridLayoutManager and an inline BaseQuickAdapter over activity_gift_wall_item, then calls loadGifts, whose success callback calls adapter.setList. GiftWallActivity does the same job, but it is a final class with a private adapter and a non-open initView, so nothing can build on it. I make GiftWallActivity open, open its initView, and widen adapter to protected. Then the gallery can extend it, call super.initView() and add only the avatar and the uid-based load. I keep recyclerView private because the subclass only needs the adapter.

This depends on other pieces. GiftWallAdapter probably needs a setGifts that accepts the gallery's GalleryGift list. The wall's layout probably needs gift_gallery_avatar and gift_gallery_empty, since the subclass no longer sets its own content view. All of that still needs a look. The old test that expected eleven fixed places on the wall goes away, because the wall's content now depends on loaded data. A new test should check that the gallery fills the wall from the response and shows the empty text when there are no gifts.